The pause ad tests only check that an ad appears on pause and that an ad without a creative is reported and not shown. Nothing checks that a visible pause ad goes away when playback resumes without any key press or touch. That case needs a test, so a regression cannot leave the ad stuck over playing video.

The existing tests drive the `states` flow, run `observe` on a `PauseAdStream`, and then compare the recorded `ui` events. I am adding a test with a valid creative. It moves to `PlayerState.Paused` and waits until the ad has been drawn and cleared and the `interactions` flow has a subscriber. Only then does it set `PlayerState.Playing`, with no input event at all. I wait on `interactions.subscriptionCount` so the resume cannot arrive before the ad is fully set up. Without that wait the test would race the setup and could pass or fail depending on timing.

The test should fix the exact order of events: "render true", "clear", "ready", then "hide". That proves the resume alone triggers the hide, and that it comes after the ready step, not in place of it. If the observer does not react to the state change today, this test exposes it and the observer needs a fix. I still need to confirm how it behaves now.